The repository method names used for paying an order and adding goods to the cart are misleading. They read as "confirm order" and "update profile", yet they actually call the pay-order and add-to-cart endpoints. That makes the presenter code hard to follow and easy to misuse. The names should match what the calls actually do.

In the presenter, the path that adds pay_password to weakParamMap calls repository.confirmOrder. That repository method actually hits ShopApi.payOrder. The path that sends number, goods_id and skus calls repository.updateProfile, which actually hits ShopApi.addToCart. The behaviour is correct, but the names lie. A reader of the presenter would think the cart call updates a user profile. I am renaming the repository methods to payOrder and addToCart so they match the endpoints they wrap. I prefer that to adding comments or wrapper methods, because the names are the source of the confusion. The observers, the parameter maps and the success and error handling all stay as they are.

Both call sites in the presenter need updating along with the repository. Other callers of confirmOrder or updateProfile probably exist elsewhere and still need a look, since they will stop compiling otherwise. Because this is a pure rename, a test only needs to confirm two things: the pay path still reaches ShopApi.payOrder, and the cart path still reaches ShopApi.addToCart.